The rating form view model has two problems. First, it builds its initial state on a background coroutine, so anything that reads the form state early can crash with an uninitialized-property error. That includes a fast submit tap or an early input change. Second, the guard against duplicate submissions never engages for the network request, so tapping submit twice can send the same dealer review twice. The initial state should be ready as soon as the view model exists, and a second submit should be ignored while one request is still in flight.

Right now `init` launches a coroutine on `Dispatchers.IO` that assigns the lateinit `currentState` from `transformer.transformInitState(null, null)` and posts it. The rest of `init` continues straight away, and so does everything after construction. `submitRatingFormRequest` reads `currentState` when it calls `validator.isFormValid`, and the mail-change handler compares against it. If either runs before the IO coroutine does, the app throws `UninitializedPropertyAccessException`. The existing comments already describe both this hazard and the duplicate-submit gap.

For the initial state, I'll assign `currentState` synchronously in `init` and keep the `postValue`. `transformInitState(null, null)` is probably cheap, building a state from two nulls, so it doesn't need a background thread, though I should confirm it does no I/O. I considered keeping the coroutine and making readers wait or check `isInitialized`. That would spread the fix across every reader, while a synchronous assignment removes the race at its source. I'll also drop the mail handler's comment that refers to init posting from IO. That handler still uses `postValue` because it may run off the main thread.

For the duplicate submit, the guard checks `submitRatingFormJob?.isActive`, but the Rx chain never sets that job. I'll create a plain `Job()`, store it before calling `sendDealerRating`, and call `complete()` in both `onComplete` and `onError`. Completing on both paths matters: if I only completed on success, one failure would block any retry. Rewriting the call as a coroutine would be a bigger change. Holding the `Disposable` would be the more idiomatic Rx way, but a marker `Job` reuses the guard that already exists. The job is set on the calling thread before subscription, so a second tap on the main thread sees it as active. The invalid-form branch never sets a job, so validation errors still report every time. A completed job reports `isActive` false, so a later submit goes through.

Tests should cover a few cases. Reading state or calling submit immediately after construction must not throw. Calling submit twice while the repository's Completable hasn't terminated should call `sendDealerRating` only once. After the Completable completes, and separately after it errors, another submit should send again. The status LiveData should still show Requesting, then Success or the form-data error.